On the photo screen, pressing 上传 when no photo has been taken, or after the camera was cancelled, gives the user no clear sign that nothing was uploaded. When an upload fails, the user should see the toast "图片上传失败". A successful upload should never show that toast, so users can trust what it tells them.

Today the upload path on PhontoActivity probably assumes a usable photo file exists. With no photo, or with the empty file left behind when the camera is cancelled, it likely fails silently or errors out. I want every failure path to end in the "图片上传失败" toast, and the success path to stay quiet. The upload code, and probably the avatar and ID-card uploads checked in ProfileTest, need a look so they report failure the same way and do not leave the progress dialog showing.

The tests have to cover both sides. In RecordsTest I add a case that presses bt_up before any photo is taken and waits for the toast. It then presses bt_camera, returns RESULT_CANCELED, and calls ShadowToast.reset so the first toast cannot satisfy the second wait. It presses bt_up again and waits for the toast once more. Last, it asserts the server's "uploads" records are empty, because the test server refuses the empty photo. In the existing success test, after the file bytes match, I wait for the latest dialog to close and assert no failure toast was shown. Otherwise a toast sent on the wrong branch would go unnoticed.